When a widget template's XML carries a malformed constraints value, such as an insets attribute with too few numbers, importing it currently aborts instead of going through the load error processor. The same error processor already decides whether to skip an unknown component kind or a bad property. A malformed constraints value should go to that processor too, and if it chooses to skip, the component should still load using its default constraints for that layout, so that the rest of the widget stays usable.

Right now importWidget's container loop calls readConstraints directly inside container.add. Any RuntimeException from parsing something like insets='1,2' escapes past the LoadErrorProcessor, even though component kinds and properties already route through it. I'll wrap that call. On failure I ask errors.processPropertyLoadError with the pseudo-property name "constraints" and the child's name. If there is no processor, or it declines, I rethrow, which matches the existing "no processor ends the load" rule. If it accepts, I fall back to WidgetUtils.getComponentDefaultConstraints for the child's key and the container's layout. Dropping the child instead would throw away a component that is fine apart from its placement. The javadoc needs updating to say this.

For the test, I'll extend loadErrorsGoToTheProcessor so the bad XML also shortens the insets on "form". Then I assert two things. First, the processor received an EntityReference("form", "constraints"). Second, the WGridConstraints under the root panel for "form" carry Insets(0,0,0,0), which I expect to be the grid default. The no-processor branch of that test should still fail on the first error.